The NoticeDto serializer opens its structure through `a(descriptor)` on the Encoder and Decoder. That call is unclear and is probably not part of the standard Encoder/Decoder contract. Serializing and deserializing a notice should work with any format's Encoder and Decoder, the same way the other DTO serializers now do.

Right now `deserialize` gets its `y5.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `d5.a_2` writer from `encoder.a(descriptor)`. Those accessors are an unusual entry point that only some Encoder/Decoder implementations probably provide. ErrorBody, ErrorDetail and OrdersResponse used the same pattern. The other DTOs open the structure with `beginStructure`, and they are being moved onto the same `d5.a_2` wrapper. I'll keep the `y5.a_2` and `d5.a_2` types, because the code after the opening line relies on their methods, for example `u(0, value.id, descriptor)`. Only where the composite comes from will change: I'll wrap the result of the standard `beginStructure(descriptor)` in a new `y5.a_2` or `d5.a_2`.

The wrappers still need checking. They must forward everything the serializer calls, including `endStructure`, to the wrapped composite. Otherwise the output will be cut short.

The behaviour the comments describe should stay:
- `id` is always written, because it has no default to compare against.
- A decoded notice with no id element fails in the constructor.

A test should round-trip a NoticeDto through a plain format to confirm that `id` is present in the output. It should also confirm that decoding input with no `id` still throws.